The profile's subscription-expiry banner and the subscription plan cards do not match the rest of the app. The banner is a separate local copy that can drift from the profile screen's own banner. Each plan card shows a single amount and the plan title instead of the plan's yearly and monthly prices. Both profile surfaces should show one shared banner, with the renew and dismiss actions, and plan cards should show the yearly and monthly prices. Users should see the same thing wherever they look.

Today `AppUtils` fills the profile banner's `AnimatedVisibility` with `ProfileHeaderContent` from the helpers. That is a standalone row with a message chosen by expiration kind, a renew button and a close button. The plan card passes `PlanCardContent` the selection flag, `onClick`, the plan, `currencySymbol`, `subscriptionPlan.amount` and `subscriptionPlan.title`. The helpers file is dropping `ProfileHeaderContent`, and `ProfileContent` is starting to render the same banner through `ProfileAnimatedContent`. Keeping a second banner implementation here would let the two screens diverge, so I point this call at `ProfileAnimatedContent` with the same arguments (`subscriptionExpiration`, `userEvent`, 0). The visibility rule in `BannerRules` now also hides the banner once the user's skipped reminder value matches the expiration. Both call sites should pick that up, since they share the rule.

For the plan card I switch to `SummaryCard` and pass `yearlyPrice` and `monthlyPrice` rather than amount and title. The plan list's old price text read those two fields, preferring yearly. The plan items now appear to route through `MapSheetLambda` into this card, so this card has to carry that information. `currencySymbol` can be null, so I pass `?: ""`. I wrap `onClick` as `{ onClick() }`, which probably adapts its type to the parameter `SummaryCard` expects.

Edge cases: either price may be null, and how `SummaryCard` renders a missing price still needs a look. Tests should pin down four things: a yearly-only plan, a monthly-only plan, a plan with no currency that does not crash, and tapping a card selecting it. For the banner, tests should check it hides after a skip with the same expiration value, and that both profile screens show identical text and actions.